The discover-features panel adapter can only be created with a BaseFragment2 as its provider, so it cannot be hosted from anywhere that is not that fragment type. It should accept any host that can receive results, so the panel can be reused elsewhere.

Right now DiscoverFeaturesAdapter stores its provider as a public final BaseFragment2, and the constructor demands one. That hard-wires the adapter to one concrete fragment base class, even though it probably only needs a narrow capability from its host. I want to type the field and the constructor parameter as ResultListener instead. Then any host that implements that interface can supply the adapter, and a plain test double can stand in for a full fragment. The selectionListener, userScrolled and currentPage fields stay exactly as they are.

The adapter body, which is not in the hunk, may still call BaseFragment2-specific methods on provider. I still need to check every use, and I must not paper over a mismatch with a cast. Whether BaseFragment2 already implements ResultListener also needs a look, because existing call sites either compile unchanged or need adjusting. A test should build the adapter with a minimal ResultListener stub and confirm that it binds pages and forwards results to that stub.